The trip app's model has changed: places are no longer province objects, and a dish's set of tags is now a season set. The shared sort comparator still expects the old type and field. Sorting places by name and dishes by matching entry must keep working.

The comparator switches on a kind. Case 1 casts both items to Province and hashes their names. It compares the keys (value * 31 + hash) & 0xffff, so names that share a key compare equal. The default case checks whether b's tags contain value and compares that with a's, which puts matching dishes first. Province is being replaced by Place. The loader, the section content and the action runner now take Place, so the case 1 casts would fail at runtime. Dish's tag set is now exposed as seasons, so the default case has to read that set.

I only retarget the casts and the field. The hash key formula, the mask and the argument order stay exactly as they are, because the sort order must not move. Case 0 is not touched. One thing still needs a look: contains is called with a boxed int, so the elements of seasons should probably be Integers too, or nothing will ever match. A test should sort dishes and check that those whose seasons contain the value come first. It should also check that places with the same name compare equal in case 1.